The sender list needs drag-to-reorder. Today the drag handling for a sender row is private to its file, so the list screen cannot attach it to rows. A user should be able to long-press or drag a sender row and move it to a new position in the list.

The private SenderDragGestureHandler already implements the pointer handling. It takes the sender, the dragging-id and offset state, the view model, the latestDisplayedSenders, senders and displayedSenders lists, the list state and a coroutine scope. Nothing outside this file can build one, so the screen has no way to hook it onto a row. I am adding an internal senderDragModifier that takes the same arguments in the same order and returns the handler as a PointerInputEventHandler. That keeps the class itself private and gives callers a single entry point. The drag-start helper resetSenderDrag is also changing to use MutableState<Long?> and MutableFloatState. Because of that, the state types here should match it, so the dragged id and the zeroed offset flow through the same objects.

The call site in the sender list still needs a look, to confirm it passes the right state cells and the right scope. A test should check two things. First, starting a drag sets the dragging id to the sender's id and resets the offset to zero. Second, ending a drag leaves the displayed order in the order the user dropped the rows.